On the gas, electricity, data card and postpaid bill-pay screens, an amount of just "." gets past the "amount required" check and is then parsed as a number, which probably crashes the screen. It should show the normal "Please Enter Required filled" error instead. A missing operator should also stop the remaining checks.

In the paybill_electricity click handler, the missing-operator toast is a standalone if. The amount checks then start a separate chain. That chain rejects only an empty electricty_editext_acceptpart_amnt and then calls Double.parseDouble on the text to compare it with maxamnt. A lone "." is not empty, but parseDouble(".") throws NumberFormatException, so the click probably crashes. The field is probably a decimal input, so "." is the realistic bad value. Separately, with no operator picked, the remaining checks still run after the toast.

I'll treat "." like empty in the first amount condition so it gets the same "Please Enter Required filled" error. Wrapping the parse in try/catch would also work, but it needs its own message. I'll also turn the amount check into an else-if after the operator check, so there is one chain and only the first failure reports. The comment needs updating to match. The electricity, postpaid and data card fragments have the same handler and need the same change. A test should type "." on each pay screen, tap pay, expect the required-field error on the amount, and confirm no transaction is stored.